In the custom file chooser, opening a folder (for example by double-clicking it) and loading the initial folder for the selected connection both update the file list and table off the Swing event thread. This can corrupt the UI or make it behave unpredictably. All changes to the table model and the current-folder field should happen on the event thread.

Today two SwingWorkers in JCustomFileChoose do all their real work inside doInBackground. One loads the starting folder, passing an empty path so the source picks it for the selected connection. The other handles a row selection, applying every selected row's action in turn. That work touches Swing state directly, such as the table model and txtCurrentFolder, from a worker thread. Only done() runs on the EDT, and it merely hides jLoading and shows any error in strMessage. The cause is simply that the model mutation sits on the wrong side of the worker.

My fix is to leave doInBackground returning null and move the try/catch body into done(), ahead of hiding jLoading and showing the message. Splitting into a background fetch plus an EDT apply step would be cleaner, but the body mixes I/O and UI updates throughout, so that is a larger refactor. The worker stays because jLoading is modal and needs the worker to hide it. A test should post a double-click on a subfolder row, wait for txtCurrentFolder to end with that folder, and assert that every model event fired on the event thread.